The list adapters that extend BaseListAdapter2 name the int argument of getFindViewByIDs and getLayout just "i". That hides the fact that it is the item's position in the list. The parameter should be named so that its meaning is obvious to anyone reading or overriding these callbacks, and behaviour must not change.

In CommentMessageAdapter, getFindViewByIDs ignores its int argument and returns a fixed array of view ids. getLayout also ignores it and inflates R.layout.oh with a null parent. SendGiftAdapter's getLayout does the same with its own layout id. Both callbacks take the item position from BaseListAdapter2, but the bare "i" says nothing about that. Anyone writing a per-position layout later would have to go and check the base class to find out what it is. I'm renaming the parameter to "position" in both adapters. I'm not adding documentation, and I'm not changing the base signature, because the base signature is already correct. The name is the only thing that's wrong.

This is a pure rename. Java parameter names don't affect overriding, so the @Override contracts and every caller are untouched. The returned id array and the null-parent inflation stay exactly as they are. Other subclasses of BaseListAdapter2 probably use the same "i" naming and still need a look for consistency. I don't need a new test. Existing adapter behaviour should just keep rendering the same rows.